On the sign-up detail screen, the amount due is wrong whenever a coin deduction applies: the deduction barely lowers the total. The shown "to pay" price, which also goes to the confirm dialog, should equal the order price minus the displayed deduction.

Right now needPay takes orderMoney, subtracts BeanCount, and then divides by 100. orderMoney is plainly in cents: the comment says 9900 shows as ￥99. But BeanCount is shown directly as "￥" + BeanCount in tvLinDeduction, so it is already in yuan. Subtracting it before the division treats yuan as cents and shrinks the deduction a hundredfold. With coin 0 the two orders agree, which probably explains why the bug went unnoticed.

The fix is to convert orderMoney to yuan first and then subtract BeanCount. Scaling BeanCount up by 100 before subtracting would work too, but dividing first keeps both values in the same unit the UI shows. Dividing by 100 always ends in a finite decimal, so the plain divide cannot throw. needPay feeds both tvPayMoney and the confirm dialog's totalMoney, so the one fix covers both. I'll update the comment to match. A test should use a nonzero BeanCount and check that the displayed pay amount equals orderMoney/100 minus the shown deduction, and that the zero-coin case still gives ￥99.